The owner-property screen's binding class, and several sibling fragment bindings, extend a per-layout abstract binding class instead of the data-binding base class. This class needs to stand on its own on top of ViewDataBinding. It should expose the same public view fields (empty state, loading view, recycler, swipe refresh), keep the fragment and view-model variables, and keep the click handling that routes to fragment.manageAds. Screens using it must see no change in behaviour.

Right now FragmentOwnerPropertyBindingImpl extends FragmentOwnerPropertyBinding. Its private constructor passes the four bound views straight to that parent's constructor along with an observed-field count of 0: emptyStateView from bindings[2], loadingView from bindings[5], propertyRecyclerView from bindings[4] and propertySwipeRefreshLayout from bindings[3]. The parent holds those fields plus mFragment and mViewModel. setFragment and setViewModel are marked @Override because the parent declares them. Only rootLayout, the button and the click-listener plumbing live in the impl, as the existing comment says.

The goal is to drop the dependency on the intermediate class, so the impl has to carry everything the parent gave it. I'll make it extend androidx.databinding.ViewDataBinding directly. It will declare the four views as public final @NonNull fields with the same names and types, so any code reading binding.loadingView and the like still compiles. It will also declare mFragment and mViewModel as protected @Nullable. The constructor calls super(bindingComponent, root, 0) and assigns each field from the same index as before. I must keep those indices exactly, because a swapped index would cast the wrong view and crash at inflate time. The @Override annotations on setFragment and setViewModel have to go, since ViewDataBinding does not declare those setters. The setter bodies stay unchanged: setFragment still notifies property 6 and requests a rebind, and setViewModel only stores the value. I'll apply the same pattern to the nearby-property, tenant history and tenant draft bindings, keeping each one's own observed-field count and indices.

Other things still need a look. Anything typed as FragmentOwnerPropertyBinding, such as the fragment's field, DataBindingUtil.inflate call sites and the binder mapper, probably has to point at the impl type or be adjusted. If the parent supplied static inflate/bind helpers or getters like getFragment, those callers also need a replacement. The rootLayout comment mentions the superclass. It still reads correctly against ViewDataBinding, but it is worth rechecking.

A test should inflate the layout and assert that each public field is the view with the expected id. It should also check that setting the fragment and then executing pending bindings wires the button so a click reaches fragment.manageAds. Finally, it should confirm that setVariable still accepts the fragment and view-model variables.